The timeline base class has had its overridable hooks and helper methods renamed: the data directory accessor, the adapter's remove-by-id call, the account name accessor, and the hooks for layout, list header, API path, state store and load task. The "retweets by you" timeline still uses the old names, so it no longer builds against the base class and its overrides no longer attach. It should follow the new names and behave exactly as before. That means the same endpoint, layout, cache and state file names, the value 14 and deletion handling.

This activity extends TimelineActivity and supplies the usual hooks. getTimelineType returns 14, getApiUrl returns the retweeted-by-me endpoint, getExtraView returns null and getLayoutResource returns the retweets-by-you layout. It also builds a cache file and a FileStateStore under getDataDirectory() and creates a plain TimelineLoadTask. When tweets are deleted it calls timelineAdapter.removeStatus for each id, resets the selection and starts a UserLookupTask for getAccountName(). The base class and the sibling retweet timelines now use getPageSizeFromPrefs, getTimelineUrlPath, createListHeader, getLayoutId, getCacheRoot, createScrollState and newLoadTask. Because every hook here carries @Override, the old names will not compile, which is helpful: the compiler points out each one to rename.

I am doing a pure rename and not adding forwarding shims in the base class. The siblings and the new BlocksList already override the new names, and keeping two names for one hook invites one override silently shadowing the other. The name getPageSizeFromPrefs is unclear for what a sibling's comment calls a type id. Even so, I keep the returned 14 unchanged and leave any meaning change alone. This class does not override buildTwitterUrl, and I leave it that way.

The file names "retweets_by_you.cache" and "retweetbyyou.status" must stay byte-identical so existing cache and scroll state survive. Whether getCacheRoot() points to the same directory getDataDirectory() did still needs a look. A test should pin down the cache and state paths, the endpoint, the 14, and that deleted ids disappear from the adapter. It should also check that the user lookup still gets the signed-in screen name.